The fragment that prepares a recording reservation refers to its strings by bare integer literals: the error toast after a failed program load, the fallback title for programs with no name, and the no-service-id error dialog with its OK button. These numbers say nothing about which text they mean, cannot be checked by the compiler, and break silently whenever the resource table is regenerated. The fragment should refer to these strings through the app's generated resource class by name, so readers can tell what is shown and a missing resource fails at build time. What the user sees should not change.

Today RecReservationPreparationFragment passes raw ints wherever it needs text. When loading the program fails, it starts with one default id and swaps in others for ServerUnavailable, InternalServerError and SuccessButNoContents, then shows a short toast with the result. The three loops that build reservation entries (for loaded programs, for overlapping non-omakase recordings and for omakase recordings) call getString with the same int whenever the title is empty. showErrorDialog hands MessageDialogFragment.showWithPositive two more ints, one for the message and one for the button label.

The trouble is that these literals are only valid for one particular build of the resource table. Nothing ties them to a resource name, so if the resources are rebuilt or reordered, the fragment may show the wrong text or crash at runtime. A reader also cannot tell which message a branch shows without looking the number up. The other Android code here is also being moved to generated R constants, and the fragment does not import R at all.

The fix is to import com.draratro.tvsideview.R and replace each literal with the matching named constant. The default load error becomes R.string.channel_setup_undefined_error. The three response codes map to server_unavailable, server_internal_error and epg_no_programs. The empty-title fallback in all three builder loops becomes program_no_title. The error dialog uses streaming_no_service_id and dialog_ok_label. I could instead keep the ints and put named static constants in the fragment, but that would copy the resource table by hand and carry the same staleness risk. Using R is the usual approach, and the other classes in this effort follow it: ChannelSettingsLayout, RegistrationFragment2 and NotificationDialogs. RegistrationFragment2 and NotificationDialogs already map the OK label to dialog_ok_label, so my mapping needs to agree with theirs.

Nothing else about behaviour should move. The switch keeps its cases and its default. The toast still uses Toast.LENGTH_SHORT. The title ternaries still test TextUtils.isEmpty the same way. The dialog's positive listener is unchanged. The main risk is naming: each R constant has to resolve to the resource its old number pointed at. That needs a check against the resource XML. It matters most for the default load-error string, whose name mentions channel setup even though it is used here for an EPG load failure; I should confirm that is really the intended text. Further files are being converted at the same time, so any resource names they share have to stay consistent.

To test, the strongest check is that the project compiles with the R import, since every constant must exist. Beyond that, a test could simulate each response code from the program loader and check that the toast shows the expected string for ServerUnavailable, InternalServerError, SuccessButNoContents and any other code. It should also check that a program or recording with an empty title gets the program_no_title text in the built reservation, and that showErrorDialog shows the no-service-id message with an OK button.